The tracker management screen no longer compiles against the shared code it uses. The request-result helper has renamed its flag for hiding error tips, the list-row bean now exposes plain properties instead of setter methods, and the dialog's OK listener is now an interface rather than a class. The screen needs to build again and behave exactly as before: no error tip when fetching unassigned pets or devices, the same rows in the assign sheet, and the same delete and unbind confirmations. Its pet/device assign logic should also be reachable from other code in the same module, such as tests.

The screen's code is written against older shapes of shared code. The two fetches for unassigned devices and unassigned pets pass `isShowToast = false` to the result handler, so a failed lookup stays silent. When building the assign options, `showAssignOptions` creates a `DataBean` for each row and calls `setMenuType` and `setId`. Pet rows carry `petType` and `petId`, and device rows carry -1 and `deviceId`, so the click handler can tell which kind of list it is working with. The three confirmation dialogs, for deleting a device, unbinding a pet and deleting a pet, each build `object : BaseDialog.OnOkClickListener()` with constructor parentheses.

All three patterns now fail for the same reason: the shared pieces have moved. The result handler's parameter is probably called `isShowRequestErrorTip` now, so the named argument `isShowToast` no longer resolves. `DataBean` looks like a Kotlin class with `var` properties, and Kotlin code cannot call `setMenuType` or `setId` on those. It has to assign `menuType` and `id` directly, the same way the ViewUtil code now sets `imageId` and `name`. `OnOkClickListener` has become an interface, since other screens implement it with `object :` and no parentheses, or through a SAM lambda. Calling a constructor on it is an error, so the parentheses have to go.

I prefer updating these call sites to the options the code hints at. I could add Java-style setter methods back onto `DataBean`, or keep an `isShowToast` alias on the result handler. Either would leave two ways to say the same thing, and other screens are already being moved to the new names. Renaming the argument keeps its meaning: passing false still suppresses the error tip, so a failed lookup for unassigned items stays quiet as before. The property assignments write the same values the setters wrote.

I am also widening `mTrackerViewModel` and `showAssignOptions` from private to internal. The most likely reason is that tests, or other classes in the same module, need to drive the assign flow and look at the view model without going through the whole activity lifecycle. Internal is the narrowest visibility that allows this, and it keeps both out of any public API. Nothing about their behavior changes.

A few edge cases need care. `showAssignOptions` takes `Any`. When given a list it rebuilds the rows, and when given anything else it only shows the sheet again with the previous options. That branch has to stay as it is. Device rows must keep -1 as their `menuType`, because a pet type that happened to match would confuse the click handler. The `showDialog` calls pass only content and a listener, so the change making `title` nullable in ViewUtil should not affect them. Other callers that use old names such as `isShowToast` on permission checks, `content`/`okText` on `showDialog`, or the old spacing arguments still need a look across the project.

A test should pin down the row mapping in `showAssignOptions`. A list of pets should produce rows whose `menuType` equals each `petType` and whose `id` equals each `petId`. A list of devices should produce rows with `menuType` -1 and `id` equal to `deviceId`. A non-list argument should leave the earlier rows unchanged. A further check should confirm that a failed request for unassigned items shows no error tip, and that each confirmation dialog's OK action still dismisses the dialog before running its action.